Opening a link to a user whose direct chat I've only been invited to (not yet joined) drops me straight into the room instead of the join screen. User links should behave like room links: the room if I'm in it, otherwise the screen to join it.

Right now `open` special-cases identifiers starting with '@'. It looks up `matrixClient.client.getDmRoom(identifier)` and pushes `NavTarget.Room` with the result, then returns, so membership is never consulted. An invited-only direct chat therefore opens as if joined. The room-link path below already does the right thing: it finds the room by `roomId` or `canonicalAlias`, pushes `Room` when `membership == Membership.JOINED`, and otherwise goes to the join screen.

Rather than duplicate that membership check inside the '@' branch, I'll map a user identifier to its direct chat's room identifier when parsing, and let it flow through the existing room logic. When there's no direct chat I still return early, as today. This relies on `getDmRoom` probably returning a room id that begins with '!', so it passes the prefix check and matches `roomId`. That needs confirming. I'll update the doc comment too. The test should keep the joined case opening `Room`, and add a direct chat where grace is only invited. Following the link to frank must land on `NavTarget.JoinRoom`.